The dialog button binding class, like the other hand-kept binding classes, refers to data binding types and methods by short, unclear names such as d_2, a_2, c_2, a(), d(), e() and f(). These names do not line up with the public API of the androidx data binding library. The class should build and run against the standard library, with each member meaning what the library expects. The layout has no variables and observes no fields, so the class also needs to meet whatever the base class requires for those. Otherwise the binding cannot be compiled or maintained alongside ordinary generated bindings.

Today DialogButtonsBinding takes a bindingComponent typed as b.m.d_2 and declares sIncludes as ViewDataBinding.c_2. It builds its bindings array through an inherited a(...) call with a count of 3, which covers the root slot plus btn_cancel and btn_enter. It tags the root under a_2.dataBinding and ends the constructor by calling e(). It overrides a(), d() and e(), and e() calls f(). Going by their bodies, a() clears the dirty flags and d() reports whether they are non-zero. e() sets mDirtyFlags to 1 and schedules a rebind through f(). Those roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind in ViewDataBinding, so I will give the members those names.

I could keep the short names and add small alias classes under b.m to map them onto the library, but that adds a layer that has to stay in sync and still leaves the overrides unreadable. Renaming directly is simpler and matches the library's real signatures. So the parameter type becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, the array comes from mapBindings with the same count of 3, and the tag key is androidx.databinding.library.R.id.dataBinding. Once these are real overrides, ViewDataBinding probably also expects setVariable and onFieldChange. This layout declares no variables and observes nothing, so both simply return false.

The behaviour should stay the same. mDirtyFlags still starts at -1L, which hasPendingBindings treats as dirty. The constructor still clears the buttonLayout tag only after super returns, because the field is set in the base. It still calls invalidateAll last, so the binding ends construction dirty and requests a rebind. The root slot is still passed as buttonLayout, so the layout root must stay a LinearLayout.

The same rename goes into the sibling bindings: LayoutSearchBinding, EmptyStateBinding and ItemBindingImpl, plus probably more. The base classes and any callers that use the old short names still need a check. A test should inflate the dialog layout and build the binding. It should then confirm that the root's dataBinding tag returns the binding, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.